When a user turns on automatic login, the password is saved in plain text in the settings file on shared storage (PCT-Software/PCT-TDL/PCT-Einstellungen.txt), next to the IP address and port. The password should stay out of that file, while automatic login keeps working on the next start.

Right now the settings class probably writes every value, including the password, into the line-based settings file on external storage. Judging by the index-based replacement loops, the password likely sits in one of the later slots, perhaps index 4. Anything that reads shared storage can see that file, so the password should not be there. The login name and the automatic-login flag can stay in the file. Only the password needs to live somewhere else, most likely in storage private to the app. That is why I expect the settings class to need a Context. I would rather move only that one value than change the file format for every setting, because the IP and port loaders and the empty-file recovery all depend on that format.

Callers must not notice the move. load_Passwort still has to return the saved value, and the next start still has to log in by itself. I also need to check how the password slot is written or cleared so the file format stays consistent. The account test should check both sides. After saving with automatic login on, load_Passwort still returns "geheim". The raw bytes of the settings file, read as UTF-8 from the external storage path, must not contain "geheim".